Task and learning-objective type ids are compared against bare integers such as 1, 2, 3 and 4 across the answer-rendering, course and objective code. Readers have to rely on comments to know what each number means. The checks should read by meaning, with no change in behaviour.

In the test task screen, a type id of 2 sets each answer button to multi, adds its own RadioGroup to answersLayout and starts a fresh group, so several answers can be checked. A type id of 1 adds the single shared group after the loop. Any other id adds no group. The numbers only make sense through the comment above them. I'll compare against named constants on Task, TYPE_MULTI_SELECT and TYPE_SINGLE_SELECT, which probably still need declaring with those same values. I prefer that to adding an enum, because getTypeId() returns an int and parcelled or persisted data probably depends on it.

The same cleanup applies to LearningObject ids in the course and objective screens: test, flash card, text and video. The switch cases need compile-time constants, so these must be static final ints. A test should confirm that type 2 still yields one group per answer, that type 1 yields a single group, and that an unknown id adds none.